The online customer service entry on the contact-us screen passes the web view's URL and title under hand-typed key strings. If these drift from the keys the web view screen reads, the page opens blank or untitled. Use the project's shared bundle key definitions so both sides stay in step.

Right now, tapping service_online_container builds a Bundle with the literal keys "webview_url" and "webview_title", then hands it to Redirect.startWebView. The keys are typed inline, so nothing ties them to whatever the web view screen reads. A typo, or a rename on either side, would fail silently with a missing URL or title instead of a compile error. The project already has a Constants class under aftersale.utils. I'll import it and use Constants.Bundle.WEBVIEW_URL and Constants.Bundle.WEBVIEW_TITLE. That is better than defining private constants in this activity, because the receiving side can point at the same names.

Before that, I need to confirm those constants exist and hold the values the receiver expects. They probably equal the old literals, so behaviour would not change. The values passed, mTvOnlineUrl's text and the "在线客服" title, stay as they are. Other callers of startWebView may still use raw strings and are worth checking. A test should assert the launched intent carries the URL and title under the constant keys.